Widget beans read and write their disabled and online state through setter and getter calls such as setDisabled and isOnLine(). The base widget bean now exposes this state as properties, so those calls no longer fit. Callers need to move to the new form, and the behaviour must stay exactly the same.

In CommonWidgetBean, the update path calls setDisabled(data.isDisable == "1") only when isDisable is non-empty. So "1" disables, any other non-empty value enables, and an empty or null value leaves the state alone. needUpdateByUIElement handles "device_offline_status" by calling setOnLine("1" == value), then super, and always returns true. Once BaseWidgetBean offers isDisabled and isOnLine as mutable properties, these method-style calls should become plain property reads and assignments. I won't keep setDisabled or setOnLine as separate methods next to the properties. They would probably clash with the accessors the properties already generate, and they would give two ways to set the same state.

The same rewrite is needed wherever the beans are touched. That covers the view holders reading isDisabled and isOnLine, and FirstTimeConfigTipBean and OfflineWidgetBean assigning isOnLine. OfflineWidgetBean also reads uiElementStr as a property. ConfigRemoteControlBean now calls getDatas() instead of reading datas. Any other subclasses and callers still need a look. Tests should pin down the conditions so nothing shifts. An empty isDisable leaves the flag untouched, "1" disables, and another value enables. For "device_offline_status", "1" means online, anything else means offline, and the method returns true either way.